The PSI implementation classes for SQL statements, such as the grant-privileges statement, pad their getters with needless ceremony. Each list getter stores the result of a PsiTreeUtil call in a throwaway local and then returns it. The single-child getters cast the result of findChildByClass to the very type they asked for. None of this changes behaviour, but it makes these boilerplate-heavy classes noisier to read and review. I want the getters tidied so each one simply returns the lookup directly, with every null/empty contract and every comment kept exactly as it is.

In the grant-privileges statement class, the three list getters (getIIdentifiersListList, getISelectArgumentList, getIdentifierList) call PsiTreeUtil.getChildrenOfTypeAsList, assign the result to a local named bases, and return it. The four nullable getters (getIdentifierChain, getSchemaName, getSpecificRoutineName, getTableName) wrap findChildByClass in an explicit cast to the class they pass in. The local adds nothing. The cast is probably redundant, because findChildByClass looks generic over the requested class, which would make the cast a no-op that only adds clutter. I still need to confirm that signature before dropping the casts.

I plan to return the call result directly and drop the casts. This keeps the @NotNull and @Nullable annotations, the direct-children-only semantics and the source-order guarantees unchanged. The explanatory comments stay where they are, since they document those contracts. I considered an alternative: sharing a helper for the repeated getChildrenOfTypeAsList pattern. That would add indirection to classes that follow a regular per-getter shape, so a plain inline return is the smaller and clearer step.

The same cleanup belongs in the sibling Impl classes that use this pattern. These include AlterTableStatementImpl, CreateTriggerStatementImpl, IPartitionOfArgumentImpl and ColumnDefinitionImpl, where the locals are variously named list, value, or after the type. Where findNotNullChildByClass is stored in a local, the same direct-return form applies. Behaviour should be identical, so no new test logic is needed. The existing parser and PSI tests should still pass. A check worth keeping pins down that list getters return an empty list rather than null when no children match, and that the nullable getters return null when the child is absent.